The version-jobs dashboard test keeps its own copy of two pieces of plumbing that the dashboard jobs test already has. One is the background loop that closes stray dialogs while a file is dropped on a group. The other is the reflective call that hands a dropped file to the dashboard tree's model. The two copies have already drifted: the local dialog closer has no time limit and runs until told to stop. I want this test to reuse the dashboard jobs test's versions, so both tests drop files and dismiss dialogs the same way and a fix only needs making once.

Today the ui lambda in this test answers the GTK message dialog and then calls its private closeDialogs. That starts a 200 ms timerExec loop which closes every visible shell except the dashboard, Main.getShell() and NotificationDialog instances, and it reschedules itself for as long as the static volatile closing flag stays true. The lambda then reads Dashboard's private treeModel field by reflection, looks up the "My Documents" row's TreePath through MainSession.select, and calls WatchTreeModel.dndHandleDropFileTransfer with DND.DROP_COPY. DashboardJobsTest does the same drop inline and has its own closeDialogs(Display, millis) with a deadline. So the same logic lives in two places and the two copies already behave differently.

I will move the drop into a package-visible static helper in DashboardJobsTest that takes the dashboard, a group name and a file. I will make its closeDialogs and closing flag package-visible too, and change closeDialogs to take the Dashboard rather than a Display, deriving the display from it. Then this test calls DashboardJobsTest.closeDialogs(dashboard, 20000) and the drop helper, and sets DashboardJobsTest.closing = false after the drop, where it used to clear its own flag. The local closeDialogs, the local closing field, and the imports for TreePath, WatchTreeModel, Field and DND all go away. The lambda used to return the drop call's result. That result is not assigned anywhere, so it can return null. A shared test-utility class would also work, but the code already lives in DashboardJobsTest and both tests sit in the same package, so widening visibility there is the smallest step.

One behaviour does change. The closer used to run until closing was cleared; now it also stops on its own after 20000 ms. That should be harmless, because the flag is still cleared right after the drop and before RunningMain.settle, and the deadline guards against a loop that never ends if a test fails early. Because the flag is now shared, the two test classes must not run their closers at the same time in one JVM. They drive one display sequentially, so this is probably fine, but it still needs a look. I also need to check that the shared closer excludes the same shells as the old local one. Its doc comment says it spares the dashboard, the main shell and notifications, which matches.

The existing assertions should pin the result down. After the drop and settle, documentId() must still be non-null, and the alternate's row must still appear under the document. The jobs test's drop and "Add Documents..." paths must keep passing with the new closeDialogs signature.